When a rider opens the passengers drawer from the proposals list and confirms a new passenger count, the selection is saved, but the proposals on screen stay the same. They were priced and offered for the old count, so the rider can book something that no longer matches how many people are travelling. Confirming from the proposals list should fetch the proposals again for the new selection, so that what the rider sees fits the party.

On confirm, the button's onClick in PassengersDrawerScreen first marks the passengers step completed through ExtraPassengersRepository. It then calls onSubmitPassengers(), and calls onRequestRideClick() only when isProposalsListUpdateState is false. In the proposals-list case nothing comes after the submit, so the new count is stored but no new proposals are requested. The KDoc even says the selection "updates" the proposals, which the code never does. The proposals footer is also about to show a passenger chip that opens this drawer for the current proposals, so this path will get more use.

In the else branch I plan to dispatch OnPrescheduleMultiLegRequestProposalEvent through TripStateMachine with a payload of true. That starts the existing proposal request flow instead of a new path. The payload's meaning should be checked in the event's handler; I believe it marks this as a refresh. Another option is to pass a new callback up to the caller. That would keep the drawer free of the state machine, but each caller would have to wire it up, and onRequestRideClick already has a different meaning. The dispatch comes after onSubmitPassengers(), so the request should see the new count, assuming the submit stores it synchronously. I'll update the KDoc for isProposalsListUpdateState. A test should confirm that the proposal event goes out only in the proposals-list state, that onRequestRideClick does not run there, and that it fires after the submit.